The goods sale tests are flaky. In the cart helper and in the stock list test, the screen does its own first, unsearched load when it opens. That load can finish after the search and overwrite the filtered result. The sales screen also opens the first category holding a match, and that can belong to another test's commodity (such as 琴弦A). The tests then wait for a row that never appears. The tests should reliably find their own commodity whatever data other tests leave on the shared server.

Right now `cart` builds CommoditySalesActivity, types the name into search_et and clicks search at once. It then waits until the dialog is gone and the right list shows the name. The activity's first load may still be in flight, and it can land after the search. On the sales screen the list also reloads after each cart change and opens the first category that holds a match. When another test's commodity, like 琴弦A, sorts first, the right pane shows that category and `shows(right, name)` stays false. `stockListAndAdjustment` has the same race on InventoryActivity: its first page may lack the 肩托 row.

The fix is to wait for the first load before searching. On the sales screen that means waiting until the left typeRecyclerView shows `name + "类"`. On the inventory screen it means waiting until the adapter's item count is above zero. Inside the per-unit wait loop I keep the dialog check. If the right pane lacks the name but the left shows this test's category, I tap that category and check again. Polling this way covers reloads that reopen the wrong category after each add. I prefer it to guessing sort order or isolating server data. It relies on category names following the `name + "类"` pattern, which the commodity setup probably ensures and still needs a look.

The same pattern is needed in GoodsPointsTest for 贴纸类 on CommodityIntegralSalesActivity. That needs a `tap` helper in GoodsSupport and its import there. The tests should pin down that each one ends up adding or adjusting its own commodity even when other commodities are present.